The Honeywell BACnet writable point classes (numeric, enum and boolean writables, and the numeric point) write to the remote object's present value using the bare integer 85 everywhere. Anyone reading or maintaining this code has to know that 85 is the BACnet property identifier for presentValue, and a mistyped number would compile without complaint. We want every one of these present-value writes to refer to the property by its name from the BACnet stack's property identifier enumeration instead of the literal. Behaviour on the wire must stay exactly the same.

Today BHonBacnetNumericWritable builds a BPropertyValue with the integer 85 in every path that writes to the device. That covers the write used when a value is set at prioritySetLevel, and the fallback write that goes through the two-argument invokeWritePointProperty. It covers both auto handlers, which write BBacnetNull.DEFAULT either at the override level or at priority 8 when getIn8() has nullStatus. It covers the override path, which writes BBacnetUnsigned or BDouble depending on writeUnsigned, and the later release path that nulls prioritySetLevel. In a few places a local named propertyID carries a "presentValue" comment, and elsewhere the 85 is passed inline with no comment at all.

The literal works, but only because the reader recognises the code. The BACnet driver already publishes property identifiers as named int constants on BBacnetPropertyIdentifier, and PRESENT_VALUE is the one we need. BPropertyValue takes an int property ID, so passing BBacnetPropertyIdentifier.PRESENT_VALUE means the same thing and is self-describing. Using the constant in place of 85 at every call site gives the same int at run time and still compiles against BPropertyValue's existing int constructor. Each file needs the import of javax.baja.bacnet.enums.BBacnetPropertyIdentifier.

I could introduce a private static final constant in each class, or a shared one in BacnetHelper. That would only be a second name for something the stack already names, and it could drift. I could also have BacnetHelper expose a writePresentValue helper. That would be a larger refactor touching call signatures, and it isn't what this cleanup is for, so I'm keeping it to substituting the constant. The existing "presentValue" comments next to propertyID become redundant, but leaving them is harmless.

The scope is broader than the numeric writable. BHonBacnetEnumWritable, BHonBacnetBooleanWritable and BHonBacnetNumericPoint use the same literal in the same patterns. In the enum writable the override path routes through prepareAppropriateProppertyValue. The numeric point writes 85 right after writing another property, and a nearby comment in it mentions 81 and 85 numerically. That comment can stay, but the 81 write is probably another candidate for a named constant, and I should check whether it belongs in this pass or a follow-up. Other files in the project likely have the same pattern, so a search for BPropertyValue constructed with 85 is needed so nothing is missed. Some uses may also appear in comparisons against incoming property IDs rather than in writes.

There are no real edge cases in behaviour. The priority bounds checks (greater than 0 and at most 16), the isCommandablePoint guards, the arrayIndex of -1 and the priority 8 fallbacks all stay untouched. The one thing to confirm is that PRESENT_VALUE is an int constant and not a BEnum instance on that class. If it were the enum object, the constructor call would not compile or would need .getOrdinal(). The stack exposes both forms on some enum classes, so I'll verify which one I'm referencing.

For testing, a unit test or mock around BacnetHelper.invokeWritePointProperty should assert that the BPropertyValue passed in carries property ID 85. It should do this for a prioritised set, the non-prioritised fallback, both auto branches (override level and the priority 8 null write), and the override write with writeUnsigned on and off. The same assertion should hold for the enum, boolean and numeric point classes, so the refactor is proven not to change the property the device receives.